When a second driver home screen opens and closes, as it does when a notification opens one, its Firebase listeners on the driver's data and ride requests stay registered. Every later change to the driver's record then reaches the app once per home screen ever created. Permission checks also misbehave. A permission denied earlier and granted later keeps counting as missing, and several denials open the app settings page several times. A closed home should stop listening, permission checks should reflect only the current state, and the settings page should open once per request.

In AbaseActivity, onCreate adds a ValueEventListener on the driver's node and another on the ride-request reference. It keeps neither of the returned listeners, and the class has no onDestroy that removes them. Each activity instance that is created and destroyed leaves both listeners attached. A single write to the driver's record, such as vehicle_color, then calls Const.fireBaseDataChangeInterface once per listener attached to the driver's node, leftover or live. Separately, isPermissionGranted adds to permissionWhichNotAllow without clearing it first, so a permission that was missing once stays listed after it is granted. The permission-result loop starts the settings intent for every denied entry.

I keep what addValueEventListener returns, together with the reference it was added to, in fields, and remove both listeners in an onDestroy override. Each instance then cleans up only what it added and leaves other live homes alone. Clearing or nulling the shared interface callback would not work, because another home may still be open and need it. Null checks cover the case where the try block threw before a listener was registered. Clearing the list at the start of isPermissionGranted makes it reflect only the latest check. A break after the first startActivity opens settings once for any number of denials. The comments describing the old accumulating behaviour need updating to match.

The test signs in with CALL_PHONE denied and checks that CALL_PHONE is the permission requested. It then grants CALL_PHONE and asserts that isPermissionGranted is now true. Next it builds, sets up and destroys a second HomeActivityForDriver, installs a counting callback, writes a new vehicle colour and idles the main looper. The count must be exactly 1, meaning only the still-open home responds.